Pages reach their backing model through two differently named accessors. In some places it is `getPageModel()`, in others `getControllerModel()`. That makes the page API confusing and easy to misuse. We want the whole page layer, including the book attribute editor's title, subtitle and description dialogs, to reach the model the same way. The dialogs must still show the book's current attribute value as their prefilled text.

The three dialog openers in `BookAttributeEditor` each prefill their text from `attr.getAttrValue(...)`. They get the book by casting `page.getPageModel()` through `PageBase` to `BookHolder` and calling `getBook().getBook()`. Elsewhere, for example in `MultiBookFilterPage`, the model already comes from `controller.getControllerModel()`, so the codebase has two names for the same idea. I am settling on `getControllerModel()` everywhere: `BookHomeMapPage`, `BookHomeConfigPage`, `BookHomePickPage`, `DayMapPage` and `ImmutableMapPage`. In this file that means three identical swaps. I keep the casts, the title-only empty hint, the -1 for subtitle and description, and the request codes unchanged.

Because the rename touches many files, every remaining caller of `getPageModel()` and every override of it still needs a look so nothing is stranded. Any subclass overriding the old name would silently stop being used. A test should open each of the three dialogs on a book page and check that the prefilled text matches the stored attribute. The title dialog should be the only one with the empty-input hint.